Every caller of the deep-copy helper has to cast its result back to the bean type it passed in, for example when taking the saved snapshot of the audio settings or copying one channel's settings to another. The casts are noise, and a wrong one would only fail at runtime. The copy helper should give back the same static type it was given, so these call sites read cleanly and the compiler checks them. Behaviour must not change.

Here `DeepCopyUtils.copy` is called three times: twice to refresh `currentData` from `savedData` (after loading and after a successful save), and once to clone `fromChBean` into a new `ChannelInfoBean`. Each call casts explicitly to `AudioSettingData` or `AudioSettingData.ChannelInfoBean`. That suggests the helper's declared return type is too loose, probably `Object`. The helper still needs a look, but the fix belongs there: give `copy` a type parameter, so it takes a `T` and returns a `T`. One unchecked cast inside the helper then replaces the many casts at call sites, which stay easy to get wrong. If the copy works by serialization or reflection, it most likely returns an instance of the same runtime class, so that internal cast should hold. I'll confirm this, and check how it handles a null source.

Once the helper is generic, every cast on its result is redundant. I'll drop them here and in the other setting screens that take snapshots, such as the stream, disk group and video cover models. While in those files, I'll also remove other casts the compiler already knows are unnecessary, such as on `response.getData()` and on `getRectFList().get(j)`, but only where the declared type already matches. A test should pin down three things: the result is a distinct object whose fields equal the source's, editing the copy leaves the source unchanged, and a null input behaves as it does today.